Several live/resource handlers crash with a null pointer when a lookup comes back empty. This happens when sharing a resource whose request is no longer in the sending box, when updating the live title with no entry for the current live URL, and when a screenshot result arrives for a request that is gone. These cases should be skipped quietly instead of taking the app down.

Three places dereference the result of a lookup right away. The share path calls sendingBoxManager.getNetRequest(resourceListItem.requestKey) and then result.getResource(). UpdateLiveTitle reads resourceList.get(_liveUrl).res inline. The status-3 branch of the screenshot handler calls getNetRequest(item.liveId) and then data.getResource(). Each lookup can come back null if the entry was removed or never stored, for example after the sending box is cleared or when _liveUrl has no entry in resourceList. That throws a NullPointerException.

The fix is a null check right after each lookup. In the two methods I return early. In the switch case I break so the rest of the method still runs. I'm not adding an else path or a log line, because none of these callers has anything useful to do without the object, so dropping the update is the intended result. In UpdateLiveTitle I split the chained call into a local so the item can be checked before .res is read. I'm not adding a check on res itself, since the lines only show item lookups failing. Tests should call each path with a missing key and assert that nothing is thrown and no message goes out.